TaskRunner imports several types from short package names: connection.RealCall, http.Request, http.Response, model.Preference, scheduling.IdGenerator and util.Closeables. These do not match the libraries the project actually depends on. The class should resolve them to their real OkHttp, WorkManager and Kotlin stdlib locations so it compiles and links against those libraries.

TaskRunner picks one of several background tasks by kind. It uses RealCall, Request and Response from short packages. It also uses Preference, IdGenerator and a Closeables helper, and calls Closeables.closeFinally(response, th) in a finally block around a thrown error. These short names don't correspond to the dependencies, which are okhttp3, androidx.work.impl and kotlin.io. The same retargeting is happening across other files, which now point at retrofit2, okhttp3, coil and media3 directly. The fix is to import okhttp3.internal.connection.RealCall, okhttp3.Request, okhttp3.Response, androidx.work.impl.model.Preference and androidx.work.impl.utils.IdGenerator.

For closing, I'll switch to kotlin.io.CloseableKt.closeFinally. Its (Closeable, Throwable) shape matches the current call, so the close-then-rethrow behaviour holds. The other http.* imports, such as HttpClient, MediaType and RequestBodyFactory, stay as they are for now. I still need to check that they interoperate with okhttp3.Request and Response. A compile of this class, plus a test that a failing response still gets closed, should pin the change down.